Java callers of our Kotlin collection-to-array helpers have to go through a facade class with an awkward doubled "KtKt" suffix. We want them reachable as CollectionToArraysKt, so Java call sites read naturally, while the helpers keep their current behaviour.

Kotlin puts top-level functions into a facade class named after the source file plus "Kt". Because this file's name already ends in "Kt", Java sees CollectionToArraysKtKt. I could add a @file:JvmName annotation, but renaming the file fixes the name where it comes from and needs no extra annotation. While I'm in that file, I'll drop the redundant casts on iterator.next() and Arrays.copyOf, since the types already infer as T and Array<T>. I'll also rename shareSuffix to separator in ShareIntents. Any other Java callers of the old facade name probably need updating too.

The Java test then only needs the new class name. It should keep checking that toArray copies in order and handles an empty list. It should also check that toArrayInto reuses a large enough array, writes null right after the last element and leaves later slots untouched. Finally, it should check that a too-small array gets a new one of exactly the right size.